The audio capture thread uses terse names in two places. In the capture loop the mix source's read result is held in `rs`. The `MediaProjection` parameter of `initMicRecord` is called `mp`, and a comment refers to it by that name. Elsewhere in the recorder code, names are being made descriptive. This file should follow suit so that a reader can tell, without tracing the code, what each value holds. Behaviour must not change: the same reads, the same conditions, the same calls into the recorder, and the same audio source selection.

In the capture loop, after the microphone read, the thread reads from `playbackRecord` into `mixBuffer`. It keeps the count in `rs` and passes that count to `recorder.audioMixEncodeAndTransmit` when the recorder is recording and the count is positive. `initMicRecord` takes a `MediaProjection` named `mp`. It hands `mp` to `AudioPlaybackCaptureConfiguration.Builder` only on Q and above when soundSource is 2 or 3; otherwise it uses the CAMCORDER source. Neither name says what it holds. `rs` in particular sits next to the microphone read and tells a reader nothing. Related code is being renamed in the same spirit: `recordAudio` is becoming `normalStop`, `isSucess` is being corrected to `isSuccess`, and `_src` and `t` are getting clearer names.

I'll rename `rs` to `mixResult`, which ties it to the mix source. I'll rename `mp` to `projection` and update the comment that says it must be non-null for playback capture, so the comment stays accurate. I considered a shorter name like `read`, but `mixResult` keeps it distinct from whatever the microphone branch holds its count in. The rename of `mp` is purely local, because Java passes arguments by position. Callers of `initMicRecord` therefore need no change, though a quick search for anything referring to the parameter by name in docs or comments is still worthwhile.

Nothing about the logic moves. The `> 0` check still holds, so zero and negative error codes from `read` are still skipped. The exception catch is unchanged, and so are the version and soundSource branching. There is no behaviour for a new test to pin. A build and a short capture run with soundSource 3 on a Q device are enough to confirm that the mix path still encodes and transmits as before.